Several view binding classes in the UI kit and feature modules look up their child views through `_Calls.findChildViewById` from Coil's `coil.util` package. That ties layout binding to an image-loading library's utility class, which has no contract to keep that helper around. If Coil is upgraded or removed, these bindings can stop compiling. Binding lookups should depend only on the view binding library. Behaviour must stay exactly the same, including which missing view gets reported first.

Right now the `bind` method in `ViewMultiLineWithLabelBinding`, for example, walks a fixed list of ids inside a labelled `missingId` block. It calls `_Calls.findChildViewById(rootView, id)` for each id and breaks out on the first null, so only that first missing view is reported. The lookup is the only thing borrowed from `coil.util`. Its name is unclear, and it isn't part of Coil's supported surface. The view binding artifact already has a `ViewBindings.findChildViewById` with the same generic signature. That makes it a one-for-one swap: change the import from `coil.util._Calls` to `androidx.viewbinding.ViewBindings` and rename the receiver at each call site. I prefer this to a local helper of our own because it matches what the view binding generator normally emits and adds no code to maintain.

The ordering, the null checks and the `break missingId` flow stay as they are. Some sibling bindings cast the result explicitly, as in `ItemBannerLayoutBinding` and `ItemRewardsOffersBinding`, and those casts can stay too. The same replacement has to go into every binding that imports `_Calls`, across the uikit, menu and partners modules and any others. After that, I should search the project for any remaining `coil.util._Calls` references. Each module also needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate a layout, confirm `bind` returns non-null fields, and confirm a layout missing `R.id.multi_line_radio_button` still fails on that id first.